MineFragmentBinding recognises its viewModel variable by the hard-coded number 6, both when accepting it and when announcing that it changed. If the generated variable ids get renumbered, the binding silently stops accepting its view model. It should follow whatever id the project assigns to viewModel.

Right now setVariable compares the incoming id against the literal 6 and calls setViewModel on a match. Any other id makes it return false. setViewModel then marks dirty bit 0x2 and calls notifyPropertyChanged(6). A comment even warns that the two numbers must agree. Nothing enforces that they match the real id for viewModel, so adding or reordering a variable anywhere can break binding without a compile error. The sibling bindings have the same problem with 7 for voucherRecordSection and 1 for item. I'm fixing them together, so all of them reference constants from xyz.lanrivo.mvvm.BR.

Using BR.viewModel in both places keeps the check and the notification in agreement by construction, which makes the old warning comment unnecessary. Defining a local constant would only move the magic number. The dirty-flag handling and the reject path stay as they are. I still need to check that BR in xyz.lanrivo.mvvm really declares viewModel. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.